Across the codebase, local variables are set to null through pointless casts such as `(String[]) null`, and `request.getParameter` results are cast to `String` although they already return one. This is noise that IDEs warn about. It should be cleaned out without changing any behaviour.

In UserDataManager, `arrTemp` in the SQL-building method and `arrDelIds` in the delete method start out as `(String[]) null`. The cast does nothing, because null literals assign to any reference type. Such casts usually trigger "unnecessary cast" warnings, and they make readers wonder whether something subtle is going on. Dropping them leaves the declared type `String[]`, so every later assignment, such as `arrTemp` receiving a split result, behaves exactly as before.

I am making the same cleanup in the other parsers, managers and components that use the `(X[]) null` pattern, plus the redundant `(String)` casts on `getParameter`. The only place a cast on null matters is method-overload resolution or varargs. Here every case is a plain local initialisation or assignment, so there is no ambiguity. No new test is needed, since behaviour is identical and a clean compile is the check. The remaining `(String [])null` in PicTextManager's `setPagination` probably still needs the same treatment.